The notification settings repository now exposes its data manager and its consent LiveData as Kotlin properties, and its consent update can yield a null result. The notification settings view model no longer builds against it. It needs to work with the repository's current form and pass a null update result through to the screen instead of failing.

Right now `NotificationSettingsViewModel` calls `getDataManager()`, `getConsentData()` and `getUpdateconsentData()` on the repository. Kotlin code can't use getter-call syntax on Kotlin properties, so I switch these to property access: `dataManager`, `consentData` and `updateconsentData`. The `map { it }` pass-through and the lazy behaviour, where nothing runs until something observes, stay as they are. The update path is different. The `liveData` builder in `updateConsentList` now gets a nullable `Resource<Event<CommunicationConsentRes>>` element from the repository, so its declared type no longer matches.

I widen the return type to `LiveData<Resource<Event<CommunicationConsentRes>>?>` rather than forcing non-null with `!!` or filtering nulls inside the builder. Forcing would crash on a legitimate empty result, and filtering would hide it from the UI. This means whatever observes `updateConsentList` (probably the settings fragment) has to handle a null emission, and I still need to check those call sites. A test should show that the consent streams pass repository values through unchanged, and that `updateConsentList` emits null, without throwing, when the repository produces null.